The image pager adapter calls and overrides methods under one-letter names such as a(), b() and i(). It is unclear what these mean, and they probably do not line up with the real PagerAdapter, Fragment and ImageLoader APIs the project builds against. The adapter should use the standard method names so it compiles, the pager actually calls its overrides, and readers can follow it.

Today ImagePagerAdapter gets its inflater from fragment.i(). It loads each page through ImageLoader.a().displayImage. It overrides a(ViewGroup, int, Object) to remove the page view, a() to return null as saved state, and b() to return fragment.images.size() * 1000 for the looping pager. With @Override on these, they only compile if the superclass really declares those one-letter methods. Against the regular PagerAdapter, the pager would otherwise never see the count or destroyItem. I am renaming them to getActivity(), ImageLoader.getInstance(), destroyItem, saveState and getCount rather than adding wrappers that forward to the odd names. Wrappers would leave two vocabularies side by side and still depend on methods that probably don't exist upstream.

Behaviour must stay exactly as it is. The count stays size times 1000, so 5 images give 5000 and an empty list gives 0. saveState still returns null, and destroyItem still removes the object as a View. The other pager and grid adapters and PhotoFragment use the same one-letter calls and need the same renaming, and their imports need a look. A test should pin getCount to images.size() * 1000, check that destroyItem detaches the view, and check that saveState returns null.